The VC booking sub-service screen still refers to its layout and its leave-booking confirmation strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to these resources by name, like the other booking screens.

Right now View_VCBooking_Select_Sub_Service hard-codes 2131559115 in its @ScreenLayout annotation. doRightAction also passes three bare integers to getTranslatedString to build the Dialog_ConfirmMessage: a message, an OK label and a Cancel label. Nothing ties these values to a named resource. If the R class is regenerated with different numbering, the screen could inflate the wrong layout or show the wrong text, and the compiler would not catch it. The other VCBooking screens are getting the same cleanup, and their leave dialog uses the same three numbers. So I can reuse their names here: R.layout.view_vcbooking_select_sub_service, R.string.vc_booking_leave_booking, vc_booking_yes and vc_booking_no.

The dialog flow itself stays unchanged. Cancel still only hides it and keeps the screen. I still need to confirm that the R import resolves to the app's own package and not to a library's R, as happened in one sibling file. A quick check is that the screen opens with the right layout and that the leave dialog shows the expected message and button labels.